The store behind this screen still relies on the app's old store host, builder and audio-source types. Meanwhile its state class, serializer and intent handler have moved to the shared module's `Repo` and `Source`. The store no longer fits with the rest of the feature and stops it from building. I want `TestStoreImpl` to be created from the shared `Repo` and to start in the shared `Source.IDLE` state. It should follow the same store contract its collaborators now expect. Its behaviour must stay the same: same initial values, same handlers and reducer, and the same forwarding of intents and subscriptions.

Today `TestStoreImpl` implements `StateStore` and receives a `StoreHost`. It builds its delegate with `StoreBuilders.createStore`, passing these arguments:
- the host's `storeFactory` and the name "TestStoreImpl"
- `false`
- an initial `State2(12.0f, null, false, 0.0f, false, 0, AudioSource.IDLE)`
- an `ActionList` holding one `Unit`
- `DefaultRenderer.wrap(new StoreHandlers(10, storeHost))`
- `new StateReducer(14)`
- `2`

Every other method simply delegates: close, accept, getState, dispose, subscribe and observe. Accept and the two subscription methods first null-check their argument with `Intrinsics`.

The need comes from the neighbouring classes. `State2` now takes a shared `Source` and `DsPlayerModel` instead of `AudioSource` and `CrossoverPreset`. `IntentHandler` now holds a `Repo` instead of a `StoreHost`. So the initial state passed here no longer type-checks, and the host type no longer matches what the handlers are built around.

I considered adapting a `Repo` into a `StoreHost` so this class could stay as it is. That would keep two parallel host abstractions alive for no gain. I'd rather keep the class as a thin delegate and swap in the types the shared side uses:
- `Repo` for the host
- `Source.IDLE` for the initial source
- the store interface `z3.d_2`
- `app.expr.V0_2.q` as the builder
- `s8.a_2` holding the single `R6.B_2.a` unit value for the action list
- `h4.g_2.A` to wrap the handlers
- `k_2.f` for the null checks

The names on that interface are unclear (`a` through `e`), so I have to map them by signature and order. I'm taking close→`a`, getState→`b`, dispose→`c`, subscribe→`d`, observe→`e`. The `d`/`e` pair is the easy one to swap by mistake, since both take an observer of type `x3.b_2` and return `x3.a_2`.

Everything else stays as it is:
- the literal arguments, including 12.0f, the `null` model, the flags, the `false` after the name and the trailing `2`
- `StoreHandlers(10, …)` and `StateReducer(14)`
- the cast to `State2` in the state getter
- the "intent" and "observer" null-check messages

`StoreHandlers` probably needs its constructor to take a `Repo`, and that still needs a look. Callers that construct `TestStoreImpl` must now pass a `Repo`.

A test should pin down four things. The initial state should equal the defaults with `Source.IDLE`. Accept should forward the intent unchanged and reject null with the "intent" message. Each lifecycle and subscription method should reach the matching delegate method, and subscribe and observe should not be crossed.